On the course list screen, the background music plays on the system volume stream, so the device's media volume keys don't control it and it can be unexpectedly loud or silent. Also, each time the week pager is set up again, another page-change listener piles up, so the neighbouring-week preparation runs several times per swipe. Both should behave once and correctly.

The bgm setup resets bgmPlayer and calls setAudioStreamType with AudioManager.STREAM_SYSTEM before setDataSource. Background music belongs on STREAM_MUSIC. That way the media volume controls it and it follows the user's music volume rather than the system sounds level. Changing the stream constant is enough. The reset-then-configure order already runs before setDataSource, so the new stream takes effect on each load.

The pager code adds an anonymous OnPageChangeListener to courseViewPager every time it runs. It checks isDestroyed() in onPageScrolled. This setup probably runs more than once per activity, for example when the course data reloads. I still need to confirm where it's called from. Because ViewPager keeps every listener it is given, the callbacks stack up. I'll hold the listener in a field, pageChangeListener, and remove the old one before adding the new one. I'm not building it only once, because the anonymous class captures state from the setup that must be current, so the replacement approach is the safer choice. The first time through, the field is null, so the removal is skipped. A test should set up the pager twice, swipe once, and check that the neighbouring-week preparation runs a single time. It should also check that the music player uses the music stream.